When a download is cancelled while other downloads are queued behind it, the queued downloads never happen. Cancelling one file effectively throws away every request waiting in the downloader. Cancelling a single in-progress download should stop only that download: it should report cancelled once and leave no file. Any requests already waiting should still be downloaded normally and end up cached. A user who queues several files and cancels one should not silently lose the rest.

Today the downloader's onStartCommand handles a cancel on the main thread. It sets the volatile cancelled flag, reports the cancellation with the running download's URI, and then calls stopSelf(). stopSelf() ends the service, so whatever is still queued on the IntentService worker is abandoned. Nothing ever clears cancelled either. Even if a queued request did reach onHandleIntent, it would start with the flag already set and would probably be treated as cancelled too. The cancel intent itself also goes into the queue. onHandleIntent has no check for it, so it would probably be run as though it were a download request with missing extras.

The fix is to drop stopSelf() from the cancel path and let the IntentService drain its queue and stop on its own. In onHandleIntent, a cancel action returns right away, because its work is already done in onStartCommand. Every real request resets cancelled to false before it starts, and the field comment should say so. I'd rather do this than stop the service and have the caller re-send the pending requests. The caller keeps no such queue, and the worker already orders requests correctly. The reset has a timing edge. A cancel sent before the slow download reaches onHandleIntent would be wiped out by the reset. Here the cancel arrives while the download is already reading, so that case is probably acceptable, but I still need to check it.

The existing test has to change. It asserted isStoppedBySelf right after the cancel. Now it should queue a second download, then cancel the slow one, then let the slow read finish. It waits until the queued file reaches DOWNLOADED, and only then destroys the downloader and joins the worker thread. It should pin down four things: exactly one CANCELLED broadcast, the slow file's CANCELLED status and absent file, exactly one file in the cache directory, and the foreground stopped at the end.